The profile menu shows three stat entries: coins, chakra and calendar. Today they have no text labels, because the tree that drives the menu supplies no text for them. Players see unlabeled numbers, and there is nothing to translate. I want each stat to show a short plain-English label: "Coins", "Chakra" and "Calendar". The labels should come from the same string resources the app already uses for month names, so they can be localized the same way and the profile menu loader can look them up.

The MonthColors object already holds lazily initialized StringResource handles for the month names, monthJanuary through monthDecember. Each handle is built by a private init function. That function names a string key and points at a ResourceItem in the commonMain strings .cvr file, given as a byte offset and a length. There is no resource for the profile menu's stat labels. ProfileMenuLoader has nothing to resolve for coins, chakra or calendar, since the tree gives no text for them.

I'll follow the existing pattern rather than hardcode English strings in the loader. I'm adding coinsLabel, chakraLabel and calendarLabel as Lazy<StringResource> values, backed by menu_stat_coins, menu_stat_chakra and menu_stat_calendar. The entries point into the same .cvr file at offsets 73722, 73754 and 73787, with lengths 31, 32 and 38. Those offsets and lengths have to match what the resource generator actually writes for the new keys. The strings themselves still need to be added to the commonMain strings XML. Otherwise the offsets point at the wrong bytes, and looking up the label gives garbage or fails. A comment on the new values records that they serve the profile menu and are plain English.

Other work is needed too. ProfileMenuLoader probably needs to read these values and resolve them for its stat entries, and translations can be added later. A test should resolve each of the three resources and check that it returns exactly "Coins", "Chakra" and "Calendar". That confirms the offsets line up with the compiled strings. It should also check that the existing month strings still resolve unchanged.